The gzip request body wrapper refers to its sink types through unclear names like `l`, `t_2` and `b_2` instead of the okio API. Nobody can read what `writeTo` does. It should say plainly that it gzips the delegate body into the sink, and it should still finish the gzip trailer.

Right now `GzipRequestBody.writeTo` takes a sink typed `l`, wraps it with `t_2(sink)`, and passes that through `b_2.b(...)` to get something the delegate can write to. It then closes it. Going by the doc comment and the calls, `t_2` is probably a gzip sink and `b_2.b` probably buffers it. The names hide that, so I'm replacing them with okio's `BufferedSink`, `GzipSink` and the `buffer()` extension. The body then reads as "gzip the sink, buffer it, let the delegate write, close". The behaviour should stay the same; only the types get real names.

The close has to stay. Without it the gzip trailer is never written and the output is truncated. `DelegatingRequestBody` uses the same okio types for its sink and pre-gzipped buffer, so both files need to move together so the overrides still match `RequestBody`. A test should gzip a known body into a `Buffer`, gunzip it, and check that it round-trips exactly, which confirms the trailer is there.